The sign-up screen's view binding, along with several other fragment bindings such as order selector, order query booking and store, looks up its child views through a helper called `ViewBindings.a`. It is unclear what that name means or what it does, and it does not match the documented view-binding lookup API. Anyone maintaining or regenerating these bindings has to guess at it. The bindings should use the standard, descriptively named child-view lookup. Every view should still be found, and a missing view should still be reported exactly as it is now.

The binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. The list starts with `R.id.actionbar`, then `appbar`, the resend, sign-up, skip and verify buttons, the phone and verification-code fields, the two sign-up `LinearLayout`s, and finally the promo, terms and title text views. For each one it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, casts the result to its widget type, and breaks out of the block if the result is null. The name `a` says nothing about what the call does. Every other binding touched alongside this one uses the same call, so the problem is consistent across the project rather than local to this class.

The fix is to call the descriptively named helper, `ViewBindings.findChildViewById(rootView, id)`, at each lookup. That is the view-binding library's own child lookup, and it probably returns null when the id is absent, which is the contract the existing null checks already rely on. I keep the explicit casts such as `(Toolbar)` and `(EditText)` in this file. They are harmless, and some sibling bindings already assign without a cast, so the helper is probably generic. Keeping the casts means I touch only the method name and nothing else in this class.

I considered keeping `ViewBindings.a` and adding a comment or an alias next to it. That would leave two names for one operation, and anything that regenerates the bindings would still produce the correct name. Switching every call site over is the cleaner end state. The sibling bindings need the same rename at every lookup, including order selector, order query booking and store, plus further files not covered here. Once none of them call `a`, I still need to check whether anything else in the project depends on it before deciding whether it can go.

The order of lookups and the `break missingId` structure stay exactly as they are. This matters because, as the comment in the order-selector binding notes, only the first absent id in the sequence is reported, so the error produced after the block depends on that order. Casts, variable names and null checks also stay unchanged, so a layout that binds today binds the same way afterwards. Nested ids should behave as they did, assuming the new helper searches descendants the same way; I should confirm that rather than assume it.

A test should inflate the sign-up layout and check that `bind` succeeds, with each field non-null and of the expected type. A second test should use a layout with one of these ids removed, for example `tv_promo`. It should check that binding fails along the missing-id path and that the failure names that id. It should also pin that when two ids are missing, the earlier one in the sequence is the one reported.